When the parent of a LazyColumn or LazyRow composes again and passes new item content, every composed row is thrown away and built from scratch on the next measure. Whatever the rows remember is lost and made again. LibraryPanel builds its brush list content anew on each composition, so its rows are remade over and over. New item content alone should recompose the existing rows in place, keeping what they remember, as Compose does. Rows should still be rebuilt when the item count changes.

Today LazyColumn compares the remembered policy's itemContent and itemCount with the incoming values. If either differs, it disposes every item composition in policy.composed, so the next measure composes them anew. itemContent is a lambda that a parent like LibraryPanel creates fresh on each composition. An identity comparison therefore fails on almost every recomposition, and every row loses its remembered values even when nothing about the rows changed.

I'll narrow the disposal in LazyColumn to a change in itemCount. The in-place update goes in LazyListMeasurePolicy.compose. Each Item records the content it was composed with. When compose finds an existing item whose recorded content is not the policy's current itemContent, it sets that item's composition content to the new lambda, invoked with the same index, and records it. Calling setContent on the existing Composition keeps its slot table, so remembered values survive. This happens lazily at measure, which means only items still in view are recomposed. Items out of view keep stale content until they are composed again, and at that point they pick up the current lambda. The fresh-compose path must also record its content, or the next compose would recompose needlessly. The doc comment on LazyColumnLayout should describe the new rule.

The test composes a LazyColumn twice with different content lambdas, measuring after each pass. With 10 items in a 100-high box and each item a BOX node, two items are composed. It should record "first 0", "first 1", "second 0", "second 1" in order, which shows the second content actually ran. It should also record exactly two StringBuilders, which shows remembered values were kept rather than made again.